After planning a journey from home and opening the results, pressing back to home sends the user straight back to the results, so home can't be reached again. The planned results should open once only, and coming back should leave the user on home with the progress bar hidden.

HomeFragment observes the journey plan resource in JourneyPlannerViewModel. On a SUCCESS resource with data whose hasValidResults is true, it navigates to the results fragment. That resource stays in the view model after navigation. When the user goes back, home's view is made again and its observer is attached again. LiveData redelivers the same successful plan, and the fragment navigates forward again. Back therefore bounces the user. The progress bar also probably stays on, because nothing hides it in this path.

I could clear the plan in the view model after navigating. But other screens may read that plan, so I'd rather not disturb shared state. Instead I keep the last resource I opened in a field, openedPlan, on the fragment. In the observer I skip a resource only if it is the same instance (===), so a new search still opens its results even when it is equal. I set progressBarVisibility to false before navigating.

The field lives on the fragment instance, so it lasts through view recreation on the back stack. A test should plan a journey, go back, and check that home stays shown. It should then plan again and check that the results open.